Two editor tests, GraphicLayerTabTest and GalleryFragmentTest, each spell out the same long sequence for reaching the layer editor. They tap the middle of the template on the canvas and wait for the editor to start an activity for a result. They build the layer editor from that intent and check its insert-layer tabs. Once the test-specific work is done, they press its done button and feed the result back to the editor. This duplication makes the tests hard to read and easy to let drift apart. I want this round trip written once and shared, so each test only states what it does inside the layer editor.

Right now both tests repeat the whole path into and out of the layer editor inline. Each takes the canvas's parent as the touch area and sends ACTION_DOWN then ACTION_UP at its centre. It waits with idleUntil for shadowOf(editor).peekNextStartedActivityForResult() to be non-null, pops nextStartedActivityForResult, and builds LayerEditorActivity from that intent with Robolectric. It asserts that the tabs match InsertLayerTab.entries. At the end it finds the single Button under the content view's first child, clicks it, and calls receiveResult with the layer activity's resultCode and resultIntent. Only the middle part differs between the tests. In GraphicLayerTabTest that middle taps category bars and items. In GalleryFragmentTest it checks imageUris and clicks a gallery item.

The need is plain duplication in test code. Any change to how the editor opens the layer editor, or to how its done button is found, has to be made twice. The copies also differ slightly already: one casts with `let { it as ViewGroup }` and the other with `as ViewGroup`. A third test that needs the layer editor would copy it again.

I'll add a shared top-level helper, editLayers(editor, use), in the test utilities file that already holds idle, idleUntil, tap and findRoot. It does the tap, the wait, the build and the tab assertion, then calls the lambda with the LayerEditorActivity, then does the done-button click and receiveResult. A lambda fits better than two separate open and close helpers. The close step needs the started intent, so two helpers would have to pass it between them, and a caller could forget the close step. A JUnit rule or a base class would be heavier than two tests need. The tab assertion is the same check in both tests, so it moves into the helper. Every caller then gets it for free, and the helper's doc comment says so.

One point about the lambda is that the assertions inside it still run on the test thread between opening and closing, because Robolectric is synchronous here. If a lambda assertion fails, the done click and receiveResult are skipped. That is fine, since the test fails anyway. The state checks inside the lambda, such as waiting for `layers.template?.concepts?.size` to reach 2 and then 3, must stay inside it. They read the layer activity before the done click. After the helper returns, the tests go on checking editor.viewModel.uiState as they did before.

Imports have to follow the move. The utilities file gains MotionEvent, Button, children, LayerEditorActivity, InsertLayerTab, MainEditorActivity, Robolectric, and JUnit's assertEquals and assertTrue. GraphicLayerTabTest drops MotionEvent, Button, LayerEditorActivity, InsertLayerTab and shadowOf. It keeps View, ViewGroup, children and RecyclerView, which the lambda still uses. GalleryFragmentTest drops MotionEvent, ViewGroup, InsertLayerTab, Button, children and LayerEditorActivity. Whether its other imports, like shadowOf and Robolectric, are still used elsewhere in that file needs a look before I touch them. Both test files import the new editLayers.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin the behaviour. The tab list must match InsertLayerTab.entries, the concept counts must reach 2 and then 3 inside the layer editor, and the editor's uiState must show 3 concepts after the result comes back. For the gallery test, the editor must show 2 concepts. If both tests still pass unchanged in their expectations, the helper reproduces the old sequence faithfully.